The profile single-address form cannot save. Its view model has no operation that creates a new address or updates the one being edited. The shared form steps, written as extensions in app.profile.address2, cannot read the form state or the data sources they need, because the view model keeps them private. Several of its imports also point at packages that have since moved. I want the screen to save the address: create it when the form is new, update it when editing. Observers should hear when it is saved and when the server rejects form fields.

Today the view model takes a ProfileAddressActionHandler, a LocationDataSource, a SubcityDataSource, the get/create/update address use cases, GetProfileUseCase (held as cityRepository) and LocalizationHelper, all private. It keeps a private `_state` of ProfileSingleAddressViewData and exposes it as `uiState`. In init it launches the receiver-name and city steps via `GetCitiesSuspendLambda`, then copies `mapSnapshot` in with `update`. It has typed `SingleLiveEvent<Any>` events and a `setLoading` that writes the base screen's `isLoading`. Nothing starts a save, so the form has nowhere to send its data.

The steps that do the real work live outside this class as extension functions in app.profile.address2. `setFullAddress`, for example, reads `currentState()` and writes `state.value` directly. An extension outside the class does not see its private members, so a private `_state` and private dependencies block it. That is why I am making the flow a public `state` and exposing the data sources and use cases as plain vals. The action handler and SubcityDataSource go away, because the steps reach what they need on the view model itself. I am also renaming `cityRepository` to `profileRepository`, since it holds GetProfileUseCase and not a city source. The location source becomes LocationRemoteDataSource, and `launchDefault` now comes from presentation.base.

I could keep a private state and forward every call through the action handler, but that duplicates each step's surface for no gain. The extensions already describe the form's behaviour. I could also let the fragment pick between create and update, but then the decision lives in the view layer. I would rather have one save entry point that reads `currentState().addressId != null` at the moment of the save. It hands that flag to the proceed step and runs it under the shared exception handler, which probably routes field rejections into `messageEvents`. The city loading changes from a lambda object to a direct call of the `getCities` extension inside `launchDefault`.

Initialisation order still matters. The property initialisers and init blocks run in declaration order, and init reads `state`, so `state` must stay above it. I am keeping the comment that says so. The `mapSnapshot` copy keeps using `update` so it cannot overwrite values the just-launched coroutines may already have written. `setLoading` must keep the base screen's loading flag, now `loadingState`, and `state.isLoading` equal, or the spinner and the form disagree. `addressId` is read when save is called, not at construction, so an id that arrives when editing is loaded counts. Repeated taps on save are probably handled by the debounced click listener in the fragment, but that needs checking.

Other places follow this. The fragment's imports move, and `mainNavigationViewModel` becomes visible so the steps can tell the screen that opened the address graph that the address was saved. `setFullAddress` switches to `state`. Whatever builds this view model, probably a DI module, has to drop the action handler and subcity source and pass LocationRemoteDataSource, and it still needs a look. The events lose their type argument, so observers of `navigationEvents` and `messageEvents` need checking as well.

A test should pin down that save calls the update path when `addressId` is set and the create path when it is null. `navigationEvents` should fire after a successful save, and `messageEvents` when fields are rejected. `setLoading(true)` and `setLoading(false)` should leave `loadingState` and `state.isLoading` equal. After init, `mapSnapshot` should be present in `uiState` without wiping what the receiver-name or city steps set.